The discovery-like item calls CustomBindingAdapter.bindContent with a long list of arguments, four of them always null. The binding adapters are being tidied up and bindContent now takes a shorter parameter list. This item's call should match that list so it compiles again, while the like frame keeps showing its content, rolling text, like count and liked state as it does today.

The batch that fires on the 0x105C8 dirty bits passes likeFrame, the content layout id, trend and clickProxy to bindContent. Then come four nulls, then rollingText, likeCount and liked. bindContent's signature is being cut down, and the plan-notification item already calls it with seven arguments: container, id, data, clickProxy and three trailing values. So the four null slots go away. The three real values, rollingText, likeCount and liked, stay in the same order, right after clickProxy.

The dirty-flag mask, the condition and the likeCountValue computation stay as they are. Only the argument list changes. I still need to check that the new bindContent treats its last three parameters as rolling text, like count and liked, in that order. I also need to look for any other generated callers still passing eleven arguments. A test should bind this item and check that changing likeCount or liked updates the like frame just as before.